Several agent extension classes use meaningless parameter names such as `arg0`, `arg1`, `o`, `p`, `i` and `imodulefeedbackchannel`. This makes the code harder to read and maintain. The parameters should have descriptive names that say what each one holds, with no change in behavior.

In `ActivityGroupNameFormatterHC`, `getKey` and `getObjectKey` take an `IModuleFeedbackChannel` named `imodulefeedbackchannel`, and `getObjectKey` also takes an `int i`. `getObjectKey` just returns null. I haven't checked whether `getKey` reads the feedback parameter in its body. If it does, those uses have to be renamed too. The int is probably a tracer index, so I'll call it `tracerIndex` and the channel `feedback`. The same cleanup applies in the tracer and service classes: `arg0` becomes `agent`, `arg1` becomes `properties`, `o` becomes `sampleTracedObject` and `p` becomes `parameters`. In `TibcoJobMonitor`, the constructor parameter becomes `agent`, and the assignment must keep the `this.` qualifier so it doesn't assign the field to itself.

Java method signatures don't depend on parameter names, so interface implementations and callers stay compatible. The only real risk is a new name shadowing a field, or a leftover use of an old name inside a method body. Compiling catches missed renames. A test should confirm that `getObjectKey` still returns null and that the `messageserver` parameter still gets put into the map.